The shared static fields on GameConfig have misleading names. The player is held in `gameTimer`, the current level/stage in `assetLoader`, and the scene in `touchInput`. Every behavior, effect and test that reads them reads like it is querying a timer or a loader. In fact it is checking the player's size, frozen state or the stage's meters. The fields should be named for what they hold, so the gameplay code reads correctly and is harder to misuse.

Right now ActorEffect.applyEffect reads GameConfig.gameTimer in three roles. It compares the actor's speed total against it to decide on the red overlay. It checks its frozen flag to attach a ChaseAffect. It also passes it as the chase target and as the AttractBehavior attractor. Later in the method it pulls the MeterSet from GameConfig.assetLoader.meters to compute spawnSpread. All of these are really the player and the stage. The test setups confirm this: they assign a Player to gameTimer and the result of LevelFactory.createLevel to assetLoader. So the cause is purely naming. I'll rename the fields to player, stage and scene, not add aliases or accessor methods next to the old names. Two names for the same object would keep the confusion alive.

Behavior must not change. The comparisons stay as they are: >= for the overlay, lureLevel*130 added to SpawnAffect.spawnRadius, and 20 + 60r for the spread. Only the references move. The rename has to reach every reader in one go, including RandomDropAction, SpeedThresholdTask, FrameStats, RandomScaleAction, BubbleEffect, ConditionalSpawnEffect, PlayerNearCondition, LevelFactory, ShakeAction, PeriodicSteering and GhostFishBehavior. It also has to reach the tests. Any stale comment, such as the one in SpeedThresholdTask that still mentions gameTimer, probably deserves a look. The existing tests should still pass once they assign and assert on the new names. For example, StartTest should check that player is alive with a positive speed and that stage is non-null after a level starts.